The landing, gravity and home screens each implement their view callbacks and call their presenters under different names. Examples are onListLoaded, onDataLoaded, onGravityListLoaded, showGravityList, onCategoriesLoaded, onLoadError, onLoadFail and onGravityListFailed, plus attachView in some places and other calls elsewhere. This makes the screens hard to keep in line with their shared interfaces. The ask is to bring every landing, gravity and home screen onto one consistent callback and presenter vocabulary, so they compile against the unified interfaces. LandingItemFragment also has to be subclassable so that specialised landing screens can reuse it.

LandingItemFragment is a final class today. It registers with HomePresenter through attachView, receives results in onListLoaded, and requests pages with loadCategory(type, page). Its clearViewCache is a plain function. In onListLoaded it holds the wrapped rows as MutableList<Any?> before handing them to adapter.setList or addData, depending on whether page is 1. MakeHistoryLandingFragment already extends it and calls super.onListLoaded, so the class has to become open. The cause of the breakage is that the presenter and view interfaces are being unified. LandingView's success callback becomes showLanding, the failure callback becomes onLoadFailed, and registration goes through bindLandingListListener. The base fragment probably now declares clearViewCache as overridable.

I am renaming instead of adding adapter shims that forward the old names. Shims would keep the divergence alive and leave two entry points per callback. The list type changes to MutableList<LandingBean>. dataHelper.wrap presumably returns that now, and the adapter likely expects typed items, so I need to check that wrap and fillItem agree. The page-1 behaviour stays the same: an empty list still shows the empty view, and the helper still resets. Because MakeHistoryLandingFragment overrides showLanding and calls super, the base method must not be final.

Sibling screens need the same renames. NatureLandingItemFragment, the gravity fragments and activities, and the home and category screens all move to the shared names. getLayoutId also changes from a property to a function where the base expects it. A test should load page 1 and a later page through the presenter and confirm that showLanding replaces or appends the data. It should also check that the subclass's filtering still reaches the adapter.